In the Camara screen, picking a photo from the gallery goes wrong. The picker opens on the internal image store instead of the external one, where users' photos usually are. After a picture is chosen and the user comes back, the preview can be replaced by the explanatory placeholder image, so the user cannot see the photo they just picked. The gallery should open on the user's photos, and the chosen photo should stay visible on return. The test should cover this round trip, including the activity being stopped and resumed.

Right now ordenImagen builds the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker shows the wrong store. In onActivityResult the selected Uri is decoded into a preview and stored as fotoemail for enviaEmail to attach. When the activity resumes, though, the onResume path reads Idioma again and then looks up ivFoto again, probably resetting it to the language-specific explanation image. The real sequence is that Camara is paused and stopped while the gallery is open and resumed after the result arrives, so that reset overwrites the preview. The existing test misses this because the result is delivered to an activity that never left the foreground.

My fix is to switch the pick intent to EXTERNAL_CONTENT_URI and to return early from the resume path once fotoemail is set. I prefer that over re-decoding the bitmap on every resume: the preview is already in ivFoto, and the Uri is what enviaEmail uses. The Idioma read stays above the guard so the language is still refreshed. While in the decode block I also close the stream and catch IOException, because closing can throw it.

The test needs the real lifecycle, so I will add a helper to the shared test class that returns the ActivityController. abrir can then delegate to it. The test should do four things. Assert that the pick intent's data is the external URI. Register an external media Uri. Pause and stop the activity, deliver the result, then restart, start and resume it. Finally, assert that ivFoto's drawable is no longer R.drawable.fotoexplicacion, and that btCategoria is enabled while btnPic is disabled.